Several places in the template master screen show the "Please check your internet connection" toast with a bare 0 as the duration argument. It only works because 0 happens to match the short duration. The calls should state the short duration by name, so that readers see the intent and it does not depend on an undocumented literal.

In Templatemaster, three offline branches call Toast.makeText(Adminhome.mcontext, "Please check your internet connection", 0).show(). One is in the block that sets fillspnsts, one is in the delayed runnable, and one sits beside the Service_getcatlist call. The 0 is Toast.LENGTH_SHORT's value, so the behaviour is right, but a reader has to know that mapping. It also reads like an arbitrary number. The same cleanup is happening elsewhere, where raw visibility values such as 4 and 0 are being replaced with View.INVISIBLE and View.VISIBLE, so I am replacing the literal with Toast.LENGTH_SHORT here as well.

I considered pulling the repeated toast into a helper method. But the goal is only to name the constant, and a new helper would widen the change beyond that, so I am editing each call in place. The message text, the context and the network checks stay as they are. Nothing at runtime changes because the constant has the same value. There is little to test beyond confirming the toast still appears briefly when offline. Other files probably still use literal durations and need a look.